The data UI's browsing of bo views now has to be served by our own server start and exercised from a test, without a JAX-RS container. The applied-filters query parameters can today only be filled by field injection. A test needs to build them directly with a quick filter, saved filters and built-in filters, so it can drive the browsing controller the way a request would.

In BrowsingRootController, AppliedFiltersParams is a parameter bean whose fields, such as the @QueryParam builtInFilter set, are private and filled by the container. It declares no constructor, so it only has the implicit no-arg one. toAppliedFilters already turns null savedFilters and builtInFilters into empty sets. The start test imports AppliedFiltersParams and calls the controller directly, so it has no way to set those private fields other than reflection. I would rather not make the fields public or add setters, because that opens the bean to changes after construction.

I'm adding a constructor that takes the quick filter, the saved filter ids and the built-in filter names. I'm also keeping an explicit no-arg constructor with a comment, because once another constructor exists the container still needs one to construct the bean. Callers may pass null sets, and toAppliedFilters still handles that. A test should check that filters passed through the new constructor reach the browse call as applied filters.